Opening a deep link whose path matches no known channel or product (for example "/nosuchchannel" or "/news/123") leaves the app sitting on the splash screen, or risks opening an empty proxy page. Such links should fall back to the home screen instead.

Right now the link handler splits the path into `ss` and only acts when a branch fully matches. With two segments, `startProxyActivity` runs whenever the channel is blank and the top level is set. That happens even if `putProxyTypeFromSegment` did not recognise the segment and put no "Proxy_type" into the bundle. With a non-blank channel, nothing runs at all. With more than two segments, an unresolved `ProductType`, or a failed outer check, also falls through silently, as does any other segment count. Nothing leaves the splash. I gate `startProxyActivity` on `bundle.containsKey("Proxy_type")` and send every unmatched path to `skipSplash()`, which probably starts the home activity and finishes. I prefer this to validating each segment up front, because the existing branches already decide what is known.

The test should loop over "/nosuchchannel" and "/news/123" and assert that the next started activity is `BaseActivity.HOME_ACTIVITY` and that the activity is finishing. Separately, `startDownload` should record `serverInfo` in `upgradeInfo`. Code that later reads that field probably needs it even when the download starts by this route.